The two lighting routines on the quad polygon class, light() and light2(), work fine, but their local variables are hard to follow. The directional base value is called "v", the running sum is called "color" even though it holds light intensity and not a colour, and each point light's contribution is "lightValTemp". Anyone tracing why a quad ends up too bright or too dark has to decode these names first. I want the locals renamed so the base, the accumulated total and the per-source value read clearly, with the computed light values staying exactly the same.

Both methods follow the same outline. They take a base intensity from MathUtils.calcLight using the polygon normal and WorldLoader's light direction. When WorldLoader.OP is set and House.Light is not -1, that base becomes House.Light plus a fifth of itself. Then they loop over Texture.pendingTextures and, when the base is above 100, add the calcLight value for each nearby light source to a running sum, bumping a counter each time. At the end the sum is divided by count+1 and cast to short into the light field. light() measures from world coordinates and light2() from projected screen coordinates, but the arithmetic is otherwise the same.

The trouble is purely in the names. "v" tells me nothing. "color" suggests an RGB value when it is really a sum of intensities. "lightValTemp" is vague about what kind of value it is. The condition that gates point lights, v > 100, is the subtle part: a source counts only when the base is above 100. With the base hidden behind "v", that condition is easy to misread as testing the source's own value. I'll rename v to baseLight, color to totalLight and lightValTemp to sourceLight in both methods. The existing comments already explain the base-as-extra-sample averaging and the OP/house override, and they become easier to check against the code once the names match.

I could pull the shared body into one helper that takes the light-position computation as a parameter, since the two methods are nearly copies. I won't here. The loops compute their light vector from different coordinate sources, and merging them is a behavioural risk out of proportion to a readability fix. Renaming first also makes any later merge easier to review. For the same reason I keep the formatting, the integer division and the short cast exactly as they are.

The edge cases belong to the existing behaviour, and I must not disturb them. With no qualifying sources, count stays 0 and the result is the base divided by 1. When the base is 100 or lower, every source is skipped. The division by 5 in the house override stays integer division. Since only identifiers change, nothing else in the class or in other files should need touching. The names are method-local, so no callers are affected. I do need to catch every occurrence in both methods, including the if condition and the final assignment, so nothing still refers to the old names and fails to compile.

A test should fix the numeric results before and after the rename. A quad with no nearby lights should get its base value. A base above 100 with two sources should get the average of all three, as in the 120, 60 and 90 example giving 90. A base at or below 100 should ignore sources completely. With OP on and a house light set, the base should come out as House.Light plus base/5. Running the same cases through light2() confirms both paths are unchanged.